The log table view does not show the GMA_Upload field, so there is no way to see in the table whether a contact has been uploaded. It should appear as its own column, placed after the eleven standard columns and before the QSL columns.

The header loop in Generate_Tbl walks parent._spalten. For each index it uses starter._colnamealias[_i] as the header. It falls back to the raw column name from _spalten when the index is at or past the length of _colnamealias, or when the alias there is empty. Today _spalten holds the eleven alias-ordered columns followed by the QSL ones, and the QSL headers come from that fallback. If I put GMA_Upload right after the eleventh column, it takes the same fallback and its header reads "GMA_Upload" with no change to the loop. I could give it an alias in starter._colnamealias instead, but that list is filled by the start lists after the page is created, and the fallback already does the job. Here I only need to update the comments on _spalten and on the header loop.

The real work is elsewhere. The _spalten definition needs the new entry, the query needs to select it in the same position, and the TableView needs an extra column so get(_i) stays in range. Older log databases probably also need the column to exist, and that still needs a look. A test should check three things: the header reads "GMA_Upload", the QSL headers and their values are not shifted by one, and a log without that column still loads.